The test bases each carry their own copy of helpers for letting the app's delayed clicks run and for reading the snackbar. The copies differ in idle time (150 ms in some, 300 ms in others) and in naming. Tests should share one consistent way to do this, so delayed clicks behave the same in every suite.

ShiftsTestBase has its own protected later() that advances the main looper 300 ms and then idles. HomeJobsTest has a private later() with 150 ms. SettingsScreensTest and ListJobsBase each define a tap(). CloudTestBase has clickLater() and snackbar(). ListJobsBase has its own snackbar() too, which looks the view up through the activity rather than the decor view. Because the same helper exists with different timings, a test can pass in one suite and flake in another when the app waits 100 ms before running a listener.

I am moving later(), tap() and snackbar() into AppTestBase. later() idles first, then advances 300 ms, then idles again. With that, the copy in ShiftsTestBase can go, along with its Looper and Duration imports. ShiftsTestBase still calls later() in an earlier method, and that call should now resolve to the inherited static version. Callers of clickLater() and snackbarText(), such as ExcelTest, switch to tap() and snackbar(). The existing tests exercise the delayed buttons and menus, so they should still pass unchanged.